Presenters import the same shared types from inconsistent packages. StringProvider comes from localization, resources or wa, and Schedulers from scheduling, concurrency, threading, schedulers, ca or AppSchedulers. Each type should be imported from one canonical location so the modules resolve the same dependency and stay consistent.

PaymentMethodsPresenter imports StringProvider from localization and Schedulers from scheduling. Sibling presenters reach the same types through localization, resources, wa, concurrency, threading, schedulers, ca and AppSchedulers. The canonical homes are strings.StringProvider and rx.Schedulers, so I repoint these two imports and leave the rest of the presenter alone. CurrencyFormatProvider, logError and TimeZoneProvider keep their current imports. In this file no call sites need touching, because the simple name Schedulers stays the same.

Other files need more than an import swap. RecipientPointsPagePresenter uses AppSchedulers.io(), so that call has to become Schedulers.io(). Router moves to com.github.terrakok.cicerone.Router, timezone.TimeZoneProvider replaces ta, and app.res.StringIds replaces L6. I still need to check that rx.Schedulers exposes the methods each presenter calls, such as io. A compile of the affected modules is the real test. Ideally there is also a check that no file still imports the old package names.